Tests for the rate/share suggestions, sharing and app promotion depend on how long ago the app was installed and how often it has been opened. There is no easy way to put a test into that state, so these time-gated flows go untested. Tests need a simple way to set both.

The shared test helper can reset state and settle the main looper, and it can bind a billing service. It has nothing that sets how old the install looks or how many times the app has been opened. The suggestion logic probably reads both from the preferences file named by PreferencesManager.PreferencesFile, under "InstallDateTime" and "OpenAppCount". I want a single static call, installed(daysAgo, appOpens), that writes those two values directly. That is more direct than mocking the clock or launching the activity again and again to count opens.

The date must go in as a compact year-month-day-hour-minute-second string. I format it with Locale.US so the digits do not change on devices with other locales. I use commit() rather than apply() so the write finishes before the activity reads it. I still need to check that this format matches the one the parser expects. Tests should then show that a 10-day-old install brings up "Rate the app" and later "Share the app", and that a day-0 install stays quiet.